Many unrelated methods across the app are named applyScrollListener, even though none of them touches scrolling. In RepairAppointmentDetailX it builds and shows the mileage dialog. Each of these methods should get a name that says what it does, so callers and comments stop misleading readers.

In RepairAppointmentDetailX, pressing bt_bylc calls applyScrollListener. That method creates mileageDialog with the mileagedialog style, sets maintrain_miledialog as its content, and sizes the window from the display. The comment on the remind_cancle case also names the method, because that case relies on the dialog already existing. The name has nothing to do with what the method does. The same name is reused for unrelated jobs elsewhere: loading a profile, opening a popup, ending list refresh, cancelling an appointment. One shared misleading name makes every call site ambiguous.

I will rename it to showMileageDialog to match CallbackDetailX, which does the same job. The method stays public and its behaviour stays the same, so this is only a rename. I need to update the bt_bylc call and the remind_cancle comment. I should also check that no other caller still uses the old name. Nothing new needs testing, but the build must compile, and bt_bylc should still open the dialog.